When `excluirPorCasadinha` on a promoted casadinha product is called while no edition is active, it records the "Não há edição ativa" error but still carries on and deletes that casadinha's product rows. A failed guard should leave the data untouched, and the test should confirm it.

Today `excluirPorCasadinha` checks `data.getOperacao()!=2` and calls `data.erros.gerarErro("Não há edição ativa")`, but the check is a bare if with no early exit. Execution goes on to build the SQL through `SQLCreator` and runs the delete regardless. So the caller sees an error flag while the CASADINHA_PRODUTOS rows for that casadinha are gone. The fix is to wrap the error in a block and return right after flagging it, so nothing touches the database when no edition is active. I'd rather do that than wrap the rest of the method in an else, because that would indent the whole SQL-building body for no gain. Other methods with the same guard probably deserve a look too.

In the existing test, `p` has just had `excluir()` refused, and the row for product 902 is confirmed to still exist. I'll then call `p.excluirPorCasadinha(cod)` in that same non-editing state and assert the count for CODIGOCASADINHA = cod and CODIGOPRODUTO = 902 is still "1". That pins down that the guard actually prevents the delete instead of only flagging an error.